The mixins cast `patch.getOriginal()` to `Player` every time they pass it to the stamina bridge or cost resolver. Each of those calls needs an explicit cast and a `Player` import. The cast is noise. Every mixin, the WoM Dopamine refund one included, should pass the original straight through with no change in behaviour.

Today `WoMDopamineMixin` redirects the `setStamina` call in the Dopamine refund. It checks `StaminaBridge.hasLocalStaminaView((Player) patch.getOriginal())`, and then either calls `StaminaBridge.restoreDopamine` or falls back to `patch.setStamina(ignoredNativeTotal)`. The cast appears to exist only because the bridge signatures expect `Player` while `PlayerPatch<?>` as written does not type `getOriginal()` that way. The same pattern repeats in `PlayerPatchMixin`, `TechnicianRefundMixin`, the skill cost mixins and `InvincibleComboMixin`. The cleanest fix is to have the compiler see a `Player`-typed original, through generics or bridge methods that accept the patch's original type, rather than keeping a cast at every call site.

Once the casts go, the `Player` import in this mixin is unused and can be dropped. `StaminaBridge`, `CostResolver` and whatever supplies the typing still need a look to confirm every caller compiles without the cast. Behaviour must stay the same. A test should check that Dopamine still restores stamina scaled by `event.getModifiedDamage()` when a local stamina view exists, and still passes `ignoredNativeTotal` through when one does not.